The default value provider's descriptor for kotlinx.datetime.DayBased (case 15) is built with project-local helpers instead of the kotlinx.serialization descriptor API. The result should be a class-kind descriptor with one required "days" element of Int type, so DayBased serializes like the library expects. Case 25 should also hand back an ordinary Compose mutable state holding null, like the other call sites that now create state.

In case 15, when the name is not yet registered, the provider builds the descriptor with a local SerialDescriptorBuilder. It adds "days" with PrimitiveSerializers.INSTANCE.primitiveSerializer, passes BuiltinSerializers.INSTANCE as the kind, and reads the element count from a local elements list. I can't tell from these names that the element is Int's descriptor or that the kind is a structure kind. So the descriptor may not say "a class with one Int field". I'll use kotlinx.serialization's ClassSerialDescriptorBuilder directly. "days" gets IntSerializer.INSTANCE.getDescriptor(), no annotations and isOptional false, the kind is StructureKind.CLASS.INSTANCE, and the count comes from getElementNames$kotlinx_serialization_core().size(). I'm using the library's own builder rather than wrapping the local helpers further, because SerialDescriptorImpl reads that builder's state. The existing comment still holds: the count is read after "days" is added, so it is one. The blank-name branch stays as it is: it logs "Blank serial names are prohibited" and returns null.

Case 25 currently returns AdsUtils.wrapWithCache(null). Other call sites, such as the state setup in AppUtils2, move from wrapWithCache to StateFactory.mutableStateOf, so this case follows them. Any remaining wrapWithCache callers still need a look. A test should pin down the case 15 descriptor: serial name, CLASS kind, one element named "days", Int's descriptor for it, not optional. It should also check that case 25 yields a mutable state whose value is null.